Two things go wrong in the account settings. When someone types the new password's confirmation and finishes it with the keyboard's Enter key before tapping OK, the new password does not reliably get saved, although it should be, because finishing a field with Enter is normal typing. On a phone set to German, opening the weight dialog and confirming it without any change can alter the stored weight, when it should stay exactly as it was. Both flows should behave the same whatever key or locale the user happens to use.

The password dialog holds its fields in the input_fields group: current password, new password and confirmation, in that order. An existing test fills them and taps OK, then checks for "Your new password has been saved." and logs in with the new password. It never presses Enter in a field, so nothing covers what Enter does to the confirmation. My guess is that Enter either puts a line break into the field or triggers a submit of its own. Either way the text no longer matches, or the tap on OK then finds the dialog in an odd state. Whatever fix the dialog needs, the outcome to hold is that Enter down and up in the confirmation, followed by OK, still leads to the saved message and a working login with "newpass1".

For the weight, the details row shows a value formatted for the current locale. In German that probably uses a decimal comma. The dialog most likely parses it back in a way that expects a point, so confirming without touching anything changes the number or drops the fraction. The fix probably belongs where the dialog parses and formats the number, so both use the same locale. I would rather not force one locale for display, because German users should still see their own format.

The weight test sets Locale.getDefault to GERMANY and restores the previous default in a finally block, so other tests do not run in German. It reads detail("Weight"), opens the row, taps OK and expects the same text back. The password test drives the real key events rather than calling the dialog's code directly, because the bug sits in how the field handles the key. I also still need to check that the changes to the settings dialogs do not break the other settings tests, since they probably go through the same dialogs.